The Epoxy list models, starting with the mailbox header that has the notification, customer-service and call-records rows, extend classes and override methods with opaque one-letter names (t, q, y, a). No one can tell these are Epoxy's model-with-holder, holder, bind and view-binding hooks. The models should use the real Epoxy types and method names so they are readable and type-check against the library.

Today MailboxContainerModel extends t, parameterised on its holder. It overrides y(holder), which null-checks the holder and then wires the three rows to their callback fields. Its nested MailboxContainerHolder extends q and overrides a(itemView) to fill the three LinearLayout fields. By their shape these are Epoxy's EpoxyModelWithHolder, EpoxyHolder, bind and bindView, but the names hide that. I am mapping them straight across: the two imports become com.airbnb.epoxy.EpoxyHolder and EpoxyModelWithHolder, y becomes bind, and a becomes bindView. The method bodies do not change, so the null checks via Intrinsics and the row wiring stay as they are.

Everything hangs on @Override. If any class keeps the old base but takes the new method names, or the reverse, it won't compile, so each model's base and method names have to move in the same step. The time-slice models, the system-message model, WhoLikeMe, the charge holder and the empty-item model need the same swap. Where B is overridden, as in SystemMessageModelBase, it becomes getDefaultLayout. Javadoc that still says "a must run first" should probably refer to bindView, and the other models' comments need a look too. A test should bind a built MailboxContainerModel against its layout and check that tapping each row calls its own Function0. The existing null-holder throw behaviour should also stay the same.